In the remove-customer list, rows show stale state while scrolling. The exclusive-customer tag shows up on rows that are not exclusive, and checkboxes show the wrong checked or unchecked icon until tapped. Each row should always reflect its own item's data.

In onBindViewHolder of RemoveCustomerAdapter, ivMycustomer_tag gets the icon_mycustomer_tag image only when item.exclusive_state == 1, and nothing resets it otherwise. ivChecked is only changed inside its click listener. RecyclerView reuses holders, so a recycled view keeps whatever tag or check icon the previous item left on it. That is why unrelated rows show the tag or the wrong selection after scrolling.

The fix is to set both views fully on every bind. The tag gets an else branch that clears it with setImageDrawable(null). Toggling visibility would also work, but clearing the drawable stays closest to the current pattern. ivChecked gets set from item.isChecked, using icon_checked or icon_unchecked, before the listener is attached, and the click logic stays as it is. A test should scroll a list that mixes exclusive_state values and checked flags, and confirm each rebound row matches its item.